Screens in the Mella Via upload-receipt form stop updating once a fragment comes back from the back stack and its view is rebuilt. The fragment still behaves as if its view is gone. A recreated view should be treated as live again, so that results and UI updates show up normally.

V3MellaViaBaseFragment checks that its activity is a V3MellaViaFormActivity and overrides onDestroyView. Code elsewhere reads a viewDestroyed flag, and onDestroyView probably sets it to true so that late callbacks do not touch a dead view. Nothing sets it back to false. A fragment instance outlives its view, for example on the back stack or across detach and attach, and gets a new view through onViewCreated. After that the flag is stale, so every guarded update is skipped on a view that is alive. I still need to check where viewDestroyed is declared and which callers rely on it.

The natural counterpart to onDestroyView is onViewCreated, so I override it, call super first, and then clear the flag. Clearing it in onCreateView would run before subclasses have inflated and wired their views. I also need to check that subclasses which override onViewCreated still call super, or the reset never runs. A test should navigate away and back, then deliver an async result, and assert that the UI updates.